The data binding classes for the checkout screens, such as the Shopflo web view screen, currently offer no way to create a binding straight from a LayoutInflater. Activities need a simple static inflate entry point so they can set up their layouts without assembling the binding manually.

At the moment ShopfloBinding is an abstract ViewDataBinding. It has a constructor that stores webView and puts contentWebWrapper into noResultsFoundLayout. There is no factory on it, so callers have nothing to obtain an instance from. Whatever activity hosts the Shopflo web view probably needs one, and the sibling bindings (payment success, processing fragment) have the same gap. I'll add a static inflate(LayoutInflater) that calls ViewDataBinding.inflateInternal with R.layout.activity_hsshopflo, no parent, attachToRoot false, and DataBindingUtil.getDefaultComponent(). That matches the standard generated binding API, so callers can use it in the usual way.

An activity has no parent view group, so the single-argument form is enough here. The processing fragment binding takes root and attachToRoot instead. I need the LayoutInflater and DataBindingUtil imports. I should also confirm that the referenced layout id exists and that the call sites use the new method. A test should inflate the layout and check that the returned binding is not null and that its webView field is populated.